When a multipart upload carries extra params, the "json" form part holds the map's toString text, something like {key=value}, which is not valid JSON. The server can't parse it. The part should contain a proper JSON object built from the params, so that uploads with metadata work.

In the multipart branch of EngineCore, each upload entry with a non-null file is added as its own form part. The params map is then sent as a single part named "json", and its contents are just params.toString(). A Kotlin or Java map prints as {a=1, b=x}, with no quotes and "=" in place of ":". The existing comment even admits this is not JSON syntax. Anything on the server that reads the part as JSON will fail.

The simplest fix is to wrap the map in org.json's JSONObject and call toString() on it. That gives valid, compact JSON with quoting and escaping handled, and it needs only one new import. The part name "json" and the order of parts stay as they are. Nested maps and lists, and nulls, probably serialize differently under JSONObject than a hand-rolled approach would, so they still need a check. A test should build a multipart request with params that include quotes and special characters, and assert that the "json" part parses back to the same key-value pairs.